The stress test repeats the same frame-cleanup loop in three places: in the finally block of one test and in the cleanup of two batch-style tests. Each copy uninstalls the custom decoration if a frame still has it, counts errors, and disposes the frame while updating the counters. Because the copies are identical, a fix or tweak to one can easily miss the others, and the created/destroyed and installed/uninstalled counters could then stop balancing. I want this cleanup defined once and used by all three tests, with no change to how any of them behaves.

Today, in three separate finally blocks, each test walks its list of JFrame objects. It asks the FlatNativeWindowBorder.Provider whether the frame still has a custom decoration. If it does, it turns the decoration off and bumps wndProcsUninstalled. Any exception from those two calls bumps errors. Then it disposes the frame and bumps windowsDestroyed. The three copies match line for line. The only thing that differs is what surrounds them: in the first test the loop comes before running.set(false) and latch.countDown(), and in the others it sits in a batch cleanup finally.

I'll pull the loop into a private static helper that takes the provider and the frame list. All three sites then call it. The counters are already static fields that the loop touches directly, so the helper needs no other arguments and returns nothing. I don't want to widen it into something like a general teardown that also handles the running flag or the latch. Those belong only to the first test, and putting them in a shared helper would couple unrelated tests. The helper should do exactly what the copies do now.

I have to keep the edge cases the same. The try/catch wraps only the query and the uninstall, so a frame whose uninstall fails is still disposed and counted as destroyed. That keeps windowsDestroyed in step with the number of frames. dispose() sits outside the try, so if it ever throws, the rest of the list is skipped and the exception propagates. That matches the current behaviour, and I'm not changing it here. Only frames that are still decorated count as uninstalled, which the comment in the first test relies on to say both counter pairs balance.

No other call sites need changes. A check run should confirm that, after each test, windowsCreated equals windowsDestroyed and installs equal uninstalls. The errors count should stay at its current level, and the first test's latch should still release after cleanup.